Several shift-section behaviours need fixing and then locking in with tests. A correction check is sent to the register with only its type, payment type, sum and reason. It carries no tax system, register or sales point, so it cannot be tied to the workplace it was punched on. It should use the tax system from the sale settings and the active register and sales point of the current workplace. Tapping a sale in "Продажи смены" should open the receipt in the side frame beside the list, not replace the screen. Each row should show its goods and payment type. The shift list's revenue and the drawer-shortage error on withdrawal also need coverage so they do not regress.

Today `CorrectionCheckInteractor.correction` builds a `CheckCorrectionModel` from four fields only: operation type, payment type, sum and reason. Nothing says which register the check belongs to, which sales point it is for, or under which tax system. The sales list fragment is handed the host router directly, so opening a receipt probably goes through the normal host navigation and replaces the list instead of sitting beside it. The adapter renders only operations, so there is no room for day grouping or a refund marker.

For the correction check I resolve the context inside the interactor, from the current workplace. The register is the first device for that workplace whose kind is KKM and which is active. The sales point is the first one `salesPointCommandWrapper` fetches for the workplace's company. The tax system comes from the sale settings, so I add it as a `TaxSystem` parameter and let the caller read it, rather than having the interactor reach into settings itself. If there is no current workplace, both the register and the sales point stay null and the check is still sent. I keep that as a soft fallback, not an error.

For the receipt I give the sales list a router that can place a fragment into `cashboxes_host_side_container`, injected in place of the host router, which it wraps. The adapter grows to hold mixed rows: day headers, breadcrumbs for the selected day, and operations with a refund indicator. For that reason the holder's operation-only views become nullable lookups. The device fixture probably needs more devices, including an active KKM on the workplace, which would explain the device list search count rising from 3 to 5. That count still needs a look against the fixture.

In the shift section tests I want four things pinned. First, a 300.00 receipt with goods "Хлеб", paid by card, shows "Хлеб" and "Картой" in the sales list. Tapping it leaves exactly one child in the side container, and the screen shows the goods and "Сумма: 300.00". Second, with the settings' tax system set to 1, a correction check stores tax system 1. It also stores the id of `KkmFacade.activeKkm()` and sales point "1". Third, after reopening the shift with one 200.00 receipt and one 300.00 receipt, the shift list shows "500.00". The second argument of `registerReceipt` is probably the card part, so this checks that cash and card both count as revenue. Fourth, a withdrawal of one more than the drawer holds shows "Недостаточно наличных в денежном ящике" and leaves the cash unchanged.

Separately, the device check tests get a number-pad case. Typing "1,,555" must yield 1.55, meaning the pad accepts only one comma and two decimals.